An event raised from a background thread only reaches screens that were already registered at the moment of raising. A view that registers a little later, within the same main-thread step that the callback lands in, misses the event. Every view bound by the time the callback runs on the main thread should receive it.

Right now `dispatch` snapshots `bindings` on the calling thread. For each binding it resolves the method with `find(args)` and then posts a separate Runnable to the main looper, which checks `isBound` before invoking. So the set of receivers is fixed on the caller's thread. Anything bound after the snapshot but before the posted work runs never gets the event. That probably explains the help-centre and picture flows, where the screen binds during the same main-thread step. The fix is to post a single Runnable and take the snapshot inside it, under `Event.this`, so the receivers are whatever is bound when the main thread gets to it.

I still copy the list so targets can unbind during iteration. I keep the `isBound` check for each binding because an earlier invocation in the same pass can unbind another binding, or itself (OnAgentJson, for instance). The existing exception wrapping in the invoke stays as it is. A test should show that a binding added after the event is raised, but before the main looper runs, still receives the event. It should also show that a binding removed by an earlier handler in the same pass is skipped.